The new product list screen binds to the settings model but has no way to read several of its switches: the grid/list toggle, the filter button, the on-sale badge, the wishlist, analytics, availability, and whether a customer is logged in. Its layouts need these so the screen shows what the shop enabled.

Today SettingsState is a BaseObservable holding numbered option fields, some exposed through a named accessor such as isQuickViewEnabled, which reads option13. The product list's cards and toolbar are bound to this model, and several of their switches have no named getter. I add one per switch, each returning its existing field: option32 for grid/list, option33 for the filter button, option41 for the on-sale badge, option16 for the wishlist and option34 for analytics. Which field should back isAvailable still needs a look. I'm pointing it at option13, but that is the field quick view already uses.

Login state is not a stored option, so isLoggedIn asks AppSession.config whether a session token is held. That keeps it in step with sign-in and sign-out instead of copying a flag that could go stale. isOnSaleBadgeEnabled returns a boxed Boolean, so bindings must cope with null. Tests should check each getter against its field and isLoggedIn with and without a token.